On the product detail screen, page-view statistics are off. The page start event can fire twice for one visit: once when the product data arrives and again when the screen resumes. A data refresh while the screen is open can also start it again without a matching end. The result is inflated or unpaired page-duration numbers. Each visible period should produce exactly one start and one end. Separately, products with a valid "longitude,latitude" address never show the map/address entry, even though tapping it is already wired up. That entry should appear whenever the coordinates are valid.

Right now `StatService.onPageStart` is called in two places. The method that binds the goods detail body calls it every time it runs, with "商品_" plus the `tv_name` text plus "_" plus `id`. `onResume` calls it too, but only when `is_tuangou` is false and `tv_name` is not empty. `onPause` calls `onPageEnd` under that same condition. On a first open, `onResume` probably runs while `tv_name` is still empty, so only the binding call starts the page, which is fine. The trouble starts after that. If the screen is paused and resumed, `onResume` starts the page again, and any later rebinding while the screen is open starts it once more. Either way, starts pile up that no end ever matches.

I'll track whether a start is currently open with a private boolean on the activity. The binding method starts the page only if no start is open, and then marks it open. `onResume` marks it open whenever it starts the page. `onPause` clears the flag when it sends the end. I considered adding the `onResume` conditions to the binding call, or dropping that call entirely. But the binding call is the only thing that starts the page on the first load, and the conditions alone don't prevent repeats, so an explicit flag is the simplest way to keep starts and ends paired. The flag lives on the instance, so it resets when the activity is recreated, which matches a fresh page visit.

The map issue is a single wrong value. When `addr_longitude_latitude` is not empty and splitting it on "," gives exactly 2 parts, the code sets `goMap` to `View.GONE` and then attaches a click listener that opens `AddressPopUpDialog`. Because the row is hidden, that listener can never be reached. It should be `View.VISIBLE`. Whatever hides the row for missing or malformed coordinates probably sits elsewhere and stays as it is.

For tests, I want the following pinned down:
- One `onPageStart` on first load once data binds.
- A pause followed by a resume gives exactly one end and then one start.
- Rebinding data while the screen is resumed adds no extra start.
- `goMap` is visible for a well-formed coordinate pair, and tapping it opens the dialog.
- An empty or malformed coordinate string does not reveal the row.